The hand-written data-binding classes, starting with the library message list binding, do not respond when variables are assigned through the generic variable-ID path. Calls that pass the `viewModel` BR id by number get no result. Each binding should accept its declared variables that way and report whether it handled them.

Today the message list binding exposes `setViewModel(LibraryMessageListViewModel)` and flushes the included error and empty layouts in its bindings pass. It has no `setVariable(int, Object)` override, so any caller that goes through `ViewDataBinding`'s generic path gets nothing. That probably includes parent bindings forwarding into includes and adapters setting variables by BR id. The fix is to override `setVariable` and compare the id against `BR.viewModel` from `com.selsanex.durhamcounty.BR`. On a match I cast and delegate to the existing typed setter so the dirty-flag and rebind logic stays in one place. On a match it returns true, and otherwise false, matching the framework contract.

The same gap exists across the other bindings: search, web view, home header and dashboard, onboarding, about, preferred locations, forgot password, and feedback list. Each one gets the same shape with its own view model type. The message item binding also handles `BR.message` for `SystemMessageData`. A wrong object type will throw ClassCastException, which is consistent with how generated bindings behave. A test should check that `setVariable(BR.viewModel, vm)` returns true and that the view model then shows up in the bindings, and that an unknown id returns false.